The reader has a few reliability gaps. On some phones the menu data and the case-conversion table load only partly, because one stream read may return fewer bytes than asked for. A damaged settings record leaves the record store open. If the last book cannot be resumed at startup, the screen can stay blank instead of showing the book menu. A book's reading position may not be saved the first time. A failed settings save on exit is silently swallowed. The app should be fixed so these cases behave correctly or report the failure.

Startup fills BookScreen.menuData and caseTable with a single read call on each stream. A plain read may return early on some handsets, which leaves the tail of the buffer as zeros. I'll use readFully, wrapping the caseconv stream in a DataInputStream. That way a short read either completes or throws, and is never silently accepted. When loading props throws, propStore and props are set to null but the store is never closed. I'll close it first, inside its own try, because closing a store that is half open can also throw.

In startApp, the branch that tries to resume the last book returns only after BookScreen.resume(). If the resume is not reached, nothing calls display.setCurrent, because the menu path sits in the else. I'll move the menu setup after the if and clear bookId on the fall-through. The "0." default and PageImages.open then apply just as they do on a fresh start. Position saving in pauseApp and destroyApp uses replaceProp. That probably only overwrites a key that already exists, so a book without a saved "pos" entry yet would never get one. setProp should cover both the insert and the update case. I still need to check its signature against posText.

saveProps swallows every exception. For the final save, when flag is true, I'll rethrow it as a RuntimeException carrying ex.toString(), so quitting shows what stopped the save. Non-final saves stay silent. The sibling midlets get the same treatment. Tests should cover a stream that returns bytes in small chunks, a corrupt record that is followed by a successful reopen, a startup whose last book can't be resumed landing on the menu, a first-time position being stored, and a failing final save raising an error.